The back buttons on our screens go through two nearly identical click listeners. The one that should be shared accepts only the detail screen, so the flash-alert screen and others use a separate copy. I want a single back-button listener that works from any activity, including the flash-alert screen, so the behaviour stays consistent and there is one place to maintain.

In FlashAlertActivity, backImage gets a BackClickListener built from FlashAlertActivity.this. The theme, caller-locator and edge-lighting edit screens do the same. BackPressClickListener already exists, but its constructor and field are typed as DetailActivity, so no other screen can pass itself to it. That type restriction is probably the only reason the duplicate BackClickListener exists. Rather than adding overloads or more copies, I am widening BackPressClickListener to take a plain android.app.Activity. Then I am pointing FlashAlertActivity and the other screens at it, changing only the import and the constructor call in FlashAlertActivity.

I still need to check that BackPressClickListener's onClick uses nothing specific to DetailActivity. I also need to confirm that its behaviour matches BackClickListener's for these screens. If it goes through onBackPressed, overrides such as the one in ThemeActivity should still run. Once no callers remain, BackClickListener can probably be retired, but that needs a search first. A test should pin down that tapping backImage on the flash-alert screen does the same thing as pressing system back.